In the video/photo picker adapter, the duration label for video items is computed into a one-letter local named `s`. That name says nothing about what the value is, which makes the formatting line harder to read and review. Rename it to something self-describing, with no change in behaviour.

For items of type TYPE_VIDEO, the bind code loads a thumbnail. It then takes `item.getDuration() / 1000` into a local `s` and formats it with `Locale.US` as "%d:%02d", using `s / 60` and `s % 60`. The label is then made visible. Anyone reading this has to work out that `s` holds whole seconds from the divide-by-1000. I'm renaming the local to `seconds` so the minutes/seconds split reads at a glance.

This is purely a rename inside one branch. The arithmetic, the format string, the locale and the visibility call all stay exactly as they are, so output is identical. That includes durations of an hour or more, which still show as large minute counts such as "75:03". I'm not turning this into a helper method or switching to a duration formatter, because either would be a behaviour or structure change beyond the aim. The name is local, so nothing else needs to change. No new test is needed, though any existing check of the label text should still pass unchanged.